Several composable entry points, including CardSkeleton and VerifyMobileFlow here, declare their composer parameter and the restart scope with unclear short type names (h_2 and g1_2 from u1). Nothing in a signature tells callers that the parameter is a Compose Composer, or that the value from the end of the restart group is a ScopeUpdateScope. That makes these screens hard to read and hard to call from other code. The screens should use the Compose runtime types wherever these two names appear, in every affected screen. Behaviour must stay exactly the same.

Today CardSkeleton takes an h_2 and casts it straight to ComposerImpl. VerifyMobileFlow takes the same h_2 after its int flag, and its three repositories are checked with Intrinsics.checkNotNullParameter in the order userRepository, sendOtpRepository, verifyOtpRepository. Both functions end by taking a g1_2 from composerImpl.v(). When that value is non-null they store a restart lambda in its d field. That lambda captures i, plus the repositories in VerifyMobileFlow. Beyond this code the names carry no meaning. The composer slot is where a Composer belongs, and the v() result plays the part of a ScopeUpdateScope.

The fix is to type these slots as androidx.compose.runtime.Composer and ScopeUpdateScope, and to drop the h_2 and g1_2 imports. I could keep the short names and only add comments, but these signatures are shared. BiometricScreen, PassCodeScreen, EnterPassCodeScreen, AppSwitch and TransactionsScreen all declare the same slot, so fixing one file leaves the others unclear. The rename has to cover every screen that uses these types, not just this one. The u1.g_2 import is a separate type that stays, and the ComposerImpl cast stays as it is.

Some points still need a look. The concrete composer classes passed in, such as ComposerImpl and c_2, must really be assignable to Composer at every call site. That includes the composerImpl passed on to AppNavControllerKt.AppNavHost. Whatever v() and endRestartGroup() return must fit a ScopeUpdateScope variable, and that type must expose the d field these functions write to. If either fails, the build will show it, and I will fix the declarations instead of adding casts. No logic should move. The skip in CardSkeleton still depends on i == 0 and composerImpl.B(), the group keys stay the same, and the null check on the scope stays in place.

Tests should pin down that nothing changed at runtime. CardSkeleton should still skip only under its existing condition. VerifyMobileFlow should still reject a null repository with the matching parameter name, checked in the same order. When a scope is returned, recomposition should rerun each function with the captured arguments. A compile-level check should also confirm that callers passing a plain Composer can reach these functions.